The shared view contract has a navigation method called `startActivity2`, which is an unclear name. It sits next to the two-argument `openActivity(cls, extras)` that it simply forwards to. We want the one-argument form to go by the same name, so callers read the same way throughout the app and the "2" suffix stops confusing people.

`BaseView` declares `startActivity2(Class<?>)`. Both `BaseActivity` and `BaseFragment` implement it by calling `openActivity(cls, null)`. The "2" says nothing about what the method does, and it makes a plain launch look like a different mechanism from the overload it wraps. I'll rename the one-argument method to `openActivity` in the interface and in both base classes. It then becomes an overload of the existing two-argument version. Passing `null` for the second argument still resolves to the two-argument overload, so the body does not change. I rename it rather than keep `startActivity2` as a deprecated alias, because the method is ours and every caller is in this project.

Every call site has to be updated in the same change, or the build breaks. In this class that means the gesture-lock dialog's "立即设置" button and the `tv_more` click. The same goes for `MoreActivity`, `RegisterActivity`, `ModifyPwdActivity`, the `CM_` order screens and the others. I still need to search the remaining modules for stray `startActivity2` callers, including any implementers of `BaseView` outside the two base classes. There is no behaviour change to test; a clean compile plus a quick tap through one or two of these buttons is enough.